Curves are evaluated through several differently named entry points. The key frames are baked into a sample table, and a curve's edge values are computed, through one of them, while other code reaches the same evaluator under other names. Each of these calls also carries an extra integer argument that does nothing. I want one clearly named evaluator used everywhere. Baked samples and edge values should come from exactly the same code as direct evaluation, so there is no doubt about which path produced a value. The client's friend and ignore list holder also needs a declared home.

In three places, the curve class fills the samples array for every frame from getStartFrame to getEndFrame inclusive. These are the baking step near the top, the method wrapped in a try that rethrows through ErrorWrapper with "fn.ab(", and the static routine that bakes a curve passed in as curves. Each then sets keys to null and computes firstValue and lastValue at one frame before the start and one frame after the end. Every one of these values comes from Interpolation.evaluate(curve, frame, -1214992905). Elsewhere, AbstractInterpolator calls CurveValueSolver.evaluate and CurveMath calls CurveSampler.sample, each with the same constant. These look like aliases of one evaluator, and reading the code means guessing whether they really are.

I am pointing all of these calls in this file at CurveMath.evaluateCurve(curve, frame), which is what the other interpolation code now calls. I could leave Interpolation.evaluate in place as a thin forwarder, but that keeps an extra name and a meaningless integer argument alive. Calling the real function directly makes it obvious that baking and on-demand evaluation share one path. I am not touching the frame arithmetic or the loop bounds. The order stays as it is: samples are filled, then keys is nulled, then the edge values are taken. Edge values are computed after keys is nulled, when countKeys reports 0, so I still need to check whether evaluateCurve with no keys yields the intended firstValue and lastValue or falls through to its 0.0f return. That check is worth doing separately rather than hiding it inside a rename.

The same file also has to declare a static FriendSystem named instance, documented as the client's friend and ignore lists. Code elsewhere probably refers to it through this class, so it has to exist here for the project to build. Beyond that, any remaining callers of Interpolation.evaluate in other files need the same switch. Once nothing references the old aliases, they can probably go.

A test should bake a curve with known keys and check three things. First, the samples array has length sampleSpan + 1. Second, every entry equals CurveMath.evaluateCurve at the matching frame, evaluated before baking. Third, firstValue and lastValue match what evaluation returns at start − 1 and end + 1 under the present ordering. It should also confirm that a RuntimeException raised inside the wrapped method still comes out wrapped with the "fn.ab(" tag.